The Prepaid tests cannot enter a mobile number the way a user does. Setting the field's text directly does not seem to trigger the operator and circle lookup. A test needs to enter digits like a keyboard, so that typing a number is shown to select the right operator and circle.

The only input helper in AppTesting is `type`, which calls `setText` on the `TextView`. That fills the field but sends no key events. The Prepaid screen probably finds operator and circle from a key listener on the number field, so I still need to check how it is wired. If it is a key listener, a test that uses `type` would never see the spinners change. I could call the screen's lookup from the test, but that ties the test to internals. Sending real keys is closer to a user and leaves the screen's code alone.

So the new helper goes through the text one character at a time. For each character it sends an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` to the view. The key code is `KEYCODE_0` plus the digit. This only covers digits, which fits phone numbers. Any other character would map to a wrong key code, so callers must pass digits only. A test should type a number such as 9810012345 this way and check that the spinners end up on the expected operator and circle.